On Android TV, opening a game from a home-screen channel program goes through ExternalGameLauncherActivity. It starts the game in the regular phone game screen instead of the TV game screen. Launching from a TV channel should open the TV game screen, as launching from inside the TV app does.

ExternalGameLauncherActivity looks up the game by EXTRA_GAME_ID. It finishes if the game is missing. Otherwise it calls gameLauncher.launchGameAsync with a hardcoded false as the last argument. That argument probably picks the TV game activity, so a channel program on a TV always lands in the non-TV screen. The launcher is shared code, so it can't assume it runs on TV. I'll decide at runtime with packageManager.hasSystemFeature(PackageManager.FEATURE_LEANBACK) and pass that instead of false. I'll add a short comment saying why. A separate TV-only launcher activity would mean a second component and different intent URIs for the channel programs, which is more churn than the check.

In TVTest, after checking the program's intent URI, I'll set FEATURE_LEANBACK on the Robolectric package manager. Then I'll build ExternalGameLauncherActivity with that intent and wait on the main looper for a started activity. The test should pin down that the started activity's component is TVGameActivity. This means importing PackageManager in the test as well.